The calendar header view refers to its calendar library, the date types and the logger through short, opaque names such as g_2, q_2, q.a.a.a, J1, k() and a reflected field called "h". Nobody can tell what the view's listeners receive, which library call refreshes a day, or which private field the week-index helper reads. The view, and the header binders beside it, should speak in the calendar library's and threeten's named types and calls. Behaviour should stay as it is: date selection, month scrolling, event refresh and week/month switching.

Right now the view declares OnCalenderDateSelectListener as taking a g_2 and OnMonthScrollListener as taking a q_2. Both mode switches log through q.a.a.a. The two scroll listeners pass it.k() on to the month listener. Changed events are refreshed with J1 on both calendar views. The week-index helper is an extension on f.k.a.c.c_2 that reflectively reads a field named "h". It all works, but nothing says what g_2 or q_2 is, what k() returns or what "h" holds. Anyone touching the week/month offset logic has to reverse-engineer each call. The binder classes next to the view have the same problem, with the calendar passed around as f.k.a.a.

What I want is to name everything after the calendar library's public API and threeten-bp. A selected day is a LocalDate and a scrolled month is a YearMonth, so the type aliases take those. Logging goes through Timber.d. The month callback reads it.yearMonth, and refreshing a day becomes notifyDateChanged. The helper becomes an extension on CalendarMonth. The binders change in step: CalendarView replaces f.k.a.a, YearMonth replaces Month, LocalDate.now() and YearMonth.now() are used, and the calendar is driven through scrollToMonth, scrollToDate and notifyDateChanged with DayOwner.THIS_MONTH.

The week index is the delicate part. The comment says it is private, which is why the helper uses reflection. I could compute the row from the month's weeks and the locale's first day instead, but that risks disagreeing with the library's own layout. The binder already warns that week start follows the device locale. So I keep reflection and point it at "indexInSameMonth" on CalendarMonth. If that name is wrong, getDeclaredField throws at the first week scroll rather than failing to compile. I need to confirm that field really exists and holds the row index that rowToOffset expects.

Other places have to change too. Callers of the type aliases now pass LocalDate and YearMonth lambdas, so every site that sets onDateSelectListener or onMonthScrollListener probably needs a look. In Kotlin I call notifyDateChanged with the date alone, while the Java binder passes DayOwner.THIS_MONTH explicitly. I should check that the Kotlin default is the same owner, so both paths refresh the same cell. Unrelated classes are being renamed the same way: the player visibility adapter, and the synopsis storage moving to KotprefModel, GsonPref and BehaviorSubject. They should build together with this view.

A test should pin down that getWeekIndexInMonth returns the expected row for a known CalendarMonth. That guards the reflected field name. It should also check that a month or week scroll hands the listener the YearMonth being shown. A date-selection test should check that the listener gets the LocalDate of the tapped cell. A test on the event refresh should check that only dates with matching events are passed to notifyDateChanged on both calendars.